After a Haier device is added through smart link and bound as "客厅空调", it shows up on the home list. Tapping it, though, does not reliably give a working control page: the page may close on its own right after opening. Tapping a newly bound air conditioner should open its operation page, and that page should stay open.

Today the smart-link add test stops once it sees "客厅空调" in the home description after the bind click. So nothing checks what happens when the user goes on to use the new device. The likely problem is that the air-conditioner operation page opens and then finishes itself, probably because some device data it expects is missing for a freshly bound Haier unit. The cause sits in app code outside this test and still needs a look. Here I only extend the existing test instead of writing a separate one, because the bind flow it already drives is the exact state a real user is in.

After the home list shows the device, the test taps it with AppDriver.tapDevice. It then waits up to 5000 ms for the next activity and asserts that the activity is AirConditionerOpActivity. It runs the app for 2000 ms so any delayed self-close has time to fire, and asserts that the page is not finishing. If that assertion fails, it reports the page description. This needs assertFalse imported.